ContentIdOnly does not work with the standard protobuf-lite runtime. Its generated-message hook has an unclear signature and index mapping, it hands the runtime an empty schema description, and it builds its parser from an unclear class. The message should plug into the stock runtime, so that its single contentId_ field can be parsed, serialized and built like any other lite message, matching its sibling messages.

Right now ContentIdOnly overrides f(int) and maps the int through ArrayUtils.methodIndex before switching. For the build-message-info case it returns a RawMessageInfo with an empty info string and the objects array holding only "contentId_". The parser branch creates com.google.protobuf.x_2, whose purpose is unclear. With an empty descriptor the runtime cannot know the field layout, so parsing and serializing contentId_ cannot work. The stock runtime instead calls dynamicMethod with a MethodToInvoke and two extra arguments.

I plan to override dynamicMethod and switch on i.ordinal(). The existing cases (memoized flag, message info, new instance at 3, MessageBuilder at 4, default instance, parser) probably already follow the enum order, so the case bodies can stay. Message info should come from GeneratedMessageLite.newMessageInfo with the proper descriptor string for this one-field schema, taken from the schema and not written by hand. The parser becomes DefaultInstanceBasedParser over getDefaultInstance(), and it keeps the double-checked lock on PARSER. I drop the RawMessageInfo import. The ArrayUtils import may now be unused, which still needs a look. ContentSelection, TileContent, ContentIdMessage and ContentStreams need the same treatment, and TileContent refers to ContentIdOnly. A test should round-trip a non-empty contentId_, check that an empty message parses to the default, and check that the parser is reused across calls.